RestoreAdapterTask still calls the project-local helper class KotlinIntrinsics for its null-parameter checks and its uninitialized-property error. The related classes around it are moving to the standard Kotlin runtime helpers. This task should do the same, so the codebase depends on one runtime API and not on a private duplicate. Its behaviour must stay exactly the same.

When run, RestoreAdapterTask checks that recyclerView and fragment are not null, with the labels "$this_apply" and "this$0". It then reads fragment.restoredAdapter. If the adapter is set, it attaches it to the RecyclerView. If it is not, it throws the uninitialized-property exception for "restoredAdapter". All three helper calls go through KotlinIntrinsics from app.runtime. Sibling classes such as CheckAllListener and DialogActionClickListener now import kotlin.jvm.internal.Intrinsics, so this class is one of the last to use the local helper.

The fix is a plain swap of the import and the three call sites to Intrinsics. Each call keeps the same method name and the same argument strings. I am not rewriting the null branch into an explicit throw, because the control flow, including the trailing throw null, should stay as it is. Once every class has moved, the app.runtime helper may be unused, but that still needs a check. A test should confirm two things: the adapter gets attached when it is present, and an UninitializedPropertyAccessException naming "restoredAdapter" is thrown when it is not.